The history screen and its storage helper tell the minute chart from the hour chart with bare numbers: 0 means minute data and 1 means hour data. These numbers appear in the storage calls, the chart entry logic, the data-set naming and the CSV export. A reader has to remember the mapping, and a mistaken 0 or 1 would quietly file data under the wrong chart. I want the two chart kinds named clearly and used the same way in the fragment and the helper. Nothing visible should change: stored history stays readable and the charts and export behave as they do now.

Right now the fragment passes `(short) 0` or `(short) 1` into `HistoryUtil.Storage.getHistoryDates`, `getHistoryValues`, `HistoryUtil.Service.addArray` and its own `addEntry`. `addEntry` and `createSet` then switch on `case 0` and `case 1`. Minute samples go in with 0 as they arrive. Once the minute window passes, the highest minute value is written with 1 as an hour point. The export reads rows with 0. Inside `HistoryUtil`, the save, date-read and value-read switches use the same two literals to choose between `MINUTE_CHART_KEY` and `HOUR_CHART_KEY` prefixes. The meaning of each number exists only in comments such as "type 0" and in the reader's head.

The plan is to give the two values names on `HistoryUtil`, `TYPE_MINUTE_CHART` and `TYPE_HOUR_CHART`, and use them everywhere the literals appear now. They also serve as case labels in switches over a `short` parameter, so they have to be compile-time constants that fit in a short, probably `static final short` set to 0 and 1. I thought about an enum, which would be stricter. But the method signatures take `short`, so an enum would mean changing every signature and caller. I also thought about a separate constants holder. Putting the names on `HistoryUtil` keeps them next to the storage switches that give them meaning, and the fragment already imports that class.

The values must stay 0 and 1. The preference keys are built from the prefix strings plus `deviceId` and `media`, not from the number. Even so, any other caller that still passes a literal has to keep landing in the same branch. With the same values, existing saved history still reads back unchanged. Every `default` branch keeps handling unknown types as it does today. That covers `createSet`'s fallback name and the storage switches that do nothing for other values. I still need to search the project for other callers of these `HistoryUtil` methods that pass raw numbers and convert them too. Otherwise the cleanup is only half done.

Some behaviour stays exactly as it is because this is a rename only. `exportDatas` now receives the minute constant from the export loop. Its body still reads minute storage using `mDeviceId` and ignores its `type` and `deviceId` arguments. Whether that is right deserves a separate look, and I will not change it here. The same goes for the hour case in the value-read switch, which has no `break` of its own and falls into `default`. It reads the hour key before reaching the `break`, so the result does not change.

Besides the fragment, `HistoryUtil`'s three switches need the same treatment so both sides use one vocabulary. The comment in `exportDatas` that says "type 0" could also point at the named constant. The comments on the 61-point limit and insertion order do not depend on the type value and stay as they are.

A test should store a value through `addArray` with each constant for a given device and media. It should then read it back through `getHistoryDates` and `getHistoryValues` with the same constant and check that it returns. It should also confirm the minute write does not show up under the hour type, and the reverse. It is worth checking that data saved under the plain literal 0 reads back with the minute constant, which proves the stored keys did not move. On the UI side, `createSet` should still give the minute and hour hint strings for the two constants. `addEntry` should still feed `minuteList` and `hourList` respectively.